The app never tells the store's asset-module service which asset packs it already has on disk, or at which version. Without that, the service cannot account for packs that are already extracted. The store should be able to report every extracted pack with its newest version, so that the sync call to the service can send it.

AssetPackStore knows where packs live: packsDir() is files/assetpacks, and assetsDir(pack, version) resolves to files/assetpacks/<pack>/<version>/assets. Nothing walks that tree, though, so the new syncPacks call on the client, which builds one bundle per name and version, has no map to send. I'll add a method that lists the pack folders and their numbered version folders and keeps the highest version for each pack. The caller casts the values to Long, so the result is a Map<String, Long>.

I'm deriving the list from the directory layout rather than keeping a separate record, because the folders are what assetsDir already relies on. There are edge cases. listFiles returns null when the root is missing or an entry is not a directory, and I skip those. Version folders whose names aren't all digits are ignored. A version folder counts only when its assets subfolder exists, so a half-made folder is not reported. Long.parseLong can still throw on a digit string too long for a long, which probably needs a look. Tests should cover a missing root, several versions where the largest one wins, and non-numeric or assets-less folders being ignored.